The contacts list shows each contact's presence only as it was when the list first loaded. If someone's presence changes while the tab is open, for example from online to away, the icon stays stale. The rows should update to the new presence on their own.

Right now PresenceLoader loads the presence rows once. onStartLoading calls forceLoad, the fragment copies the rows into its map, and the rows are rebound. Nothing tells the loader when presence changes later, so ContactsFragment keeps the old map. I'll give the loader a ForceLoadContentObserver and register it against CallLogManager.HISTORY_URI in the constructor, without descendants. A change to that URI then triggers a fresh load through the normal loader path, and the existing copy-and-rebind step runs again. Reusing the loader's built-in observer means I don't need a separate callback in the fragment.

I still need to check that CallLogManager.updatePresence actually calls notifyChange on HISTORY_URI. I'll unregister in onReset so the resolver doesn't hold onto a dead loader. The test should open the tab and wait for Bob's row to show online. It should then call updatePresence for his number with status 3 and wait for the away icon.